CachedContent leans on types and helpers that do not belong to the cache. Spans are handled as FileCacheSpan, locked ranges are cast to AppOpenTrigger and read through a `position` field, and hashCode calls a helper in an ad-SDK manager package. AppOpenTrigger is now a marker interface for the Games binder stubs, so the locked-range code no longer makes sense. The class should work in terms of the cache's own span and range types and compute its hash on its own. Span lookup, lock checks and hashing must behave exactly as they do today.

Right now findSpan builds a probe FileCacheSpan with length -1 and uses it to ask the span set for floor and ceiling. It returns the floor if that span still covers the position. Otherwise it returns a hole that ends at the next span, and the hole's length is the gap when the request is -1 and min(gap, length) otherwise. The span-merging scan casts each element it gets from tailSet to FileCacheSpan. isLocked casts every entry of lockedRanges to AppOpenTrigger and reads `length` and `position`. hashCode adds metadata.hashCode() to com.mbridge.msdk.advanced.manager.e.d(index * 31, 31, key).

The trouble is that these names do not match what the code does. The set holds cache spans, so the casts and the probe should use CacheSpan. AppOpenTrigger is becoming an empty marker interface in app.core2, which leaves it with no `length` or `position` field. The lock check needs a real range type that has `length` and `offset`. I am fairly sure the mbridge helper works out (index * 31 + key.hashCode()) * 31, but I still need to check that. Either way, the cache should not depend on an ad SDK class to hash itself.

I will keep the logic exactly as it is and change only the types. The probe, the floor/ceiling decisions and the gap arithmetic stay the same. The -1 handling in isLocked stays the same, and `offset` replaces `position` as the start of a range. I will write the hash out in full as metadata.hashCode() + (index * 31 + key.hashCode()) * 31, which keeps the grouping I believe the helper used. I could add a CacheSpan subclass or give the marker interface fields instead, but both would keep the confusion going. Whatever fills lockedRanges has to store the same range type, and anything else that casts to FileCacheSpan or reads range.position needs a look.

Tests should cover findSpan in each case. A floor that covers the position is returned. A span that ends exactly at the position is not returned, and a hole comes back instead. An unbounded request gets the full gap, a bounded request gets the smaller of gap and length, and with no ceiling the requested length comes back unchanged. The merge example should still give 130: spans [0,100) and [100,150) queried from 20 with length 200. isLocked should give the same answers for bounded ranges, for a range of length -1, and for a query of length -1. Equal objects must still hash equally, and the hash value should not change.